The app's default chain is ALG L2 (chain code 5000005), and the chat transfer message that follows a wallet send should reflect that chain. The React Native bridge test still reports a transfer on chain 2000000, so it no longer matches how the wallet is bound. The test should describe a realistic transfer on the app's main chain.

In ReactNativeBridgeTest, the scenario logs in as rn-ana and opens the wallet. It then calls sendDone with a payload whose chain object carries chainCode 2000000, a scan host, and an ETH token. It waits until ImRoutes has one pending message for ben and checks that the custom message params contain the hash, amount and host. The other changes probably make the app bind its main chain to ALG L2 as the default. They may also make the bridge act only on transfers from that bound chain. In that case a payload on 2000000 no longer matches what the wallet would send, and the message may never reach ben.

The simplest fix is to send the payload on chain 5000005. I'll add a short comment saying it is the wallet's chain and the app default, so the value doesn't look arbitrary. I won't loosen the bridge to accept any chain. The hash, amount and host assertions stay as they are, so the test still checks that those fields reach the receiver unchanged. Whether a transfer on a chain that is not bound gets dropped still needs its own check.